The theme picker dialog keeps the current theme index in a private field whose name no longer fits the naming used in this part of the project. Other classes are getting a similar naming pass in the same sweep, such as the artist grid's list and load method and the song data-access variables. The field should get a name that matches, so the dialog reads consistently with the rest.

Nothing a user sees should change. Tapping the card for the theme already in use still does nothing. Tapping another card still stores the new index and notifies the listener as before.

Today `ThemeDialog.onClick` starts by reading `Prefs.getTheme(context)` into the private int field `savedTheme`. It then switches on the clicked view's id. Each of the ten card cases compares that field with the card's zero-based index, 0 through 9. Only when they differ does it call `Prefs.setTheme` with the index and, if a listener is set, call `themeListener.onThemeSelected` with the one-based card number. The existing comment on the first card already points out that mismatch: the listener gets 1 while Prefs stores 0. Nothing here is broken. The only need is naming. I'm renaming the field to `selectedTheme` to fit the broader rename pass, which also turns `artists` into `items` and `loadArtists` into `loadItems` in the artist fragment, and renames locals in the song DAO.

I'm keeping the change to a straight rename, not turning the field into a local or folding the ten near-identical cases into a table of ids. Removing the field or the repeated blocks would change the structure and widen what needs reviewing. The aim here is consistent naming with no change in behavior. Any cleanup of the duplicated cases should be a separate change so this one stays easy to check.

Edge cases come down to keeping every use in step. The field is assigned once at the top of `onClick`, then read in every case. If I miss one reference, the file won't compile, so the compiler catches that, not a runtime fault. The field is private, so no other class can reference it by name. I still need to look at the rest of this file outside `onClick`, in case anything else reads it. The comparisons must stay exactly as they are: card 1 against 0, up to card 10 against 9. Each `onThemeSelected` argument must also stay one higher than the stored index. I'm leaving the comment about that offset alone, since it doesn't mention the field.

Nothing outside this file depends on the field. The companion renames elsewhere are independent: `RefreshArtistRunnable` now calls `loadItems`, and `ArtistLoadTask` writes into `fragment.items`. Those have to land together with the fragment's own rename, but they don't touch the theme dialog.

A test should pin the behavior the rename must keep. With the stored theme set to some index, clicking the card for that index leaves Prefs unchanged and doesn't call the listener. Clicking a different card stores that card's zero-based index and calls the listener once with the one-based number. Checking at least the first and last cards, indices 0 and 9 with listener values 1 and 10, covers the ends of the mapping. A case with no listener set confirms the null check still guards the call.